The mod has no "cloned" status effect. While a player has it, each tick should leave them weakened. When it runs out, they should be sent back to the position saved in their persistent data, so a clone session always returns them home.

The game here has no mod-file scanner, so every mod element has to be listed in the elements constructor. Right now that list holds only the item group, the warping pearl and the warp-to keybinding. No effect exists for the clone mechanic. I'll add a potion element that builds an Effect and register it in that same stream so initElements runs. The readiness override always returns true, so the per-tick hook fires on every tick. The tick and expiry hooks hand the entity to two procedure classes rather than holding the logic inline. That matches how the other elements are laid out, and I probably need to write or check those procedures. The amplifier isn't used.

The test should pin down both phases. I'll store "Cloney" as 64.0 on a fresh player and apply the effect with duration 2. After one tick, Weakness (field_76437_t) should be present with duration exactly 300. After a second tick the effect should be gone and the expiry should have moved the player. The test asserts the position string "0.0 65.0 0.0", which the expiry procedure needs to produce.